The agreement dialog has two problems. Any http or https link tapped inside it opens in the dialog's own web view, and that web view keeps the SDK's JavaScript bridge, which is meant only for our own pages. Links to other sites should open in the system browser, while links on our own SDK pages keep loading in place. Also, when the dialog is marked as forced before it is shown, the close button still appears, so the user can dismiss an agreement they are meant to accept. A forced dialog should have no close button.

Right now `AgreementDialog` builds its `DWebView` in `onCreate` and registers a `JsApi` under the name "jsApi". Its `shouldOverrideUrlLoading` catches every link that starts with http: or https:, calls `view.loadUrl(url)` and returns true. So an outside site linked from the agreement text loads in the same web view, with the same bridge attached. After that, `onCreate` sets `iv_close` to VISIBLE no matter what. If `isForce` was set before the views existed, which is probably what a caller does before `show()`, the button comes back, because nothing runs the hide again once `onCreate` has run.

For links, `JsApi` now has a static `isSdkPage(url)` that compares the url's host with the hosts of the SDK's float, find-password and agreement urls. I use it as the test: SDK hosts keep `view.loadUrl`, and anything else goes to `UrlManager.getInstance().downloadByBrowser(getContext(), url)`. I still return true for both branches, so the web view never follows an outside link itself. I also leave non-http schemes alone. I could have built a host check inside the dialog, but keeping one definition in `JsApi` means this dialog and `WebViewActivity` agree on what counts as our page. The bridge also has to know which page is loaded. I keep the `JsApi` instance in a local and add `onPageStarted`, which calls `jsApi.setPageUrl(url)`, the same as `WebViewActivity` does. That needs the `Bitmap` and `UrlManager` imports.

The close button fix is small: in `onCreate`, set `iv_close` to GONE when `isForce` is true and VISIBLE otherwise. Any later setter that toggles the button once the views exist should behave as before, but I want to look at how `isForce` is set to be sure.

Tests should check three things. A link to an outside host opens the browser and the dialog's web view does not load it. A link on an SDK host still loads in place. A dialog marked forced before `show()` has no visible close button, while a normal one still has it. It is also worth checking that `onPageStarted` passes the page url through to the dialog's `JsApi`.